The API-change dispatch in MultiActionRunnable (action 7) casts its argument to an unclearly named player type and calls opaque members (a, getListeners, f). It should use the player bridge's callbacks type and listener API, like the other runnables, so the code is readable and consistent.

Right now action 7 casts mArgument to i_2, reaches through its field a to getListeners(), and calls f on each listener with a.getInstance(). The names say nothing about intent. Judging by the call shape, this is probably the "API changed" notification to every registered player listener. The sibling runnables already cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and iterate its listeners. I'm also switching those siblings from the instance property to getInstance(), so all call sites go through one accessor. I'll import YouTubePlayerBridge in place of i_2 and call listener.onApiChange(playerApi.getInstance()).

Whatever posts action 7 has to pass a YouTubePlayerBridgeCallbacks. Otherwise the cast throws at runtime, so I still need to check those posting sites. The listener interface also has to expose onApiChange, and the callbacks type has to expose listeners and getInstance(). Both need a look in the other files. A test should post action 7 with two registered listeners and confirm each gets onApiChange once with the same instance. It should also confirm that actions outside 0 to 7 still fall through to the else branch.